Observable only offers add, mapFirst and forEachValue, so callers expecting the usual names have to learn them. Please also accept map, observe, subscribe and dispatch with the same behaviour. Add setValue, which swaps out every registered value for a single new one.

Today Observable registers values through add(lifecycleObservable, value), which ends up appending a new State with -1 to states. It reads a result with mapFirst and walks values with forEachValue. The new names should be thin wrappers that delegate to these existing methods and return their results (add returns this). That keeps one implementation of lifecycle tracking, and the aliases cannot drift from it. Copying the bodies would risk subtle divergence.

setValue is the one real behaviour change: it clears states and then calls add. This drops values registered by every owner, not just the given lifecycleObservable. add appends inside a branch, so whatever condition guards that branch also applies here. If add declines to register the value, the observable is left empty; I need to check that condition. Tests should pin that map matches mapFirst, that observe and subscribe register exactly like add, and that after setValue only the new value is seen by dispatch.